Calling toMenu() waits for the main menu, but the cursor can still be on any item. Each caller that needs the first item has to step the cursor up itself, and today two callers do it in different ways. toMenu() should always leave the cursor on the menu's first item, so every test starts from the same place.

Right now toMenu() calls start() and waits up to 10 for state 1, and then returns. The cursor stays wherever it was. The helper that starts a game steps the cursor up on its own with an unbounded while loop on menuCursor > 0. MenuTest's @Before does the same job, but its loop is capped at eight taps. An unbounded loop would hang forever if the emulator stopped answering UP or kept reporting a nonzero cursor, so I'll move the capped version into toMenu() and delete both copies.

The cap means toMenu() can return with the cursor not at zero if the menu has more than eight items or taps get dropped. That failure would then show up at the caller, which beats hanging. After the move, the start-game helper just taps FIRE after toMenu(). A test should check that menuCursor is 0 after toMenu(), even when the cursor was moved down before the call.